The dialog helpers on the shared base fragment use different parameter names from the dialog state objects that feed them. The project screen passes `hasAction`, `isCancel`, `negative`, `positive` and `onAccept`, while the states expose `hasNegative`, `cancelable`, `negativeText`, `positiveText` and `action`. The project screen should call the helpers with the same vocabulary the states use, so call sites read one-to-one and stay easy to maintain.

Today `ProjectFragment` maps each dialog state to a helper call: `showAcceptedDialog`, `showDeleteDialog`, `showQuestionDialog` and `showCancelDialog`. It uses named arguments like `hasAction = it.hasNegative` and `onAccept = it.action`. The state fields already use `hasNegative`, `cancelable`, `negativeText`, `positiveText` and `action`. The requirements screen and its view model are being aligned to these same names at the same time, so the helpers' signatures are probably being renamed to match. If so, the old named arguments here would stop compiling. Each one has to become the state's own name.

I rename only the argument labels. Every value passed stays exactly what it is now, including `it.cancelable` and `it.hasNegative`, so no dialog behaves differently. Positional arguments would also compile, but they are fragile with several booleans and strings of the same type, so I keep named ones. Other fragments that call these helpers still need a look and probably need the same update. A build is the main check. A UI test could also confirm the positive and negative buttons keep their text and actions.